The feedback screen misbehaves around image uploads. Deleting a picked image removes its thumbnail, but the image is still uploaded and attached to the feedback. Pressing submit again while an earlier round of uploads is still running mixes results from both rounds, so the count and URL list used to decide when to send the feedback come out wrong. The log upload can also fail when its response arrives after the user has left the screen. Feedback should carry exactly the images currently shown, from the latest submit only, and log cleanup should still happen after leaving.

The submit path resets recordIndex and stringBuilder, then starts every upload in mSelectedImg at once. Each onSuccess that gets a "200" with an empty message either appends its URL or, when recordIndex equals mSelectedImg.size()-1, appends the last URL and calls addFeebBack with the collected string. Nothing ties a callback to the press that started it. If the user presses again before the first round finishes, the reset clears the shared state, and then late callbacks from the old round land in it and advance the new round's counter. The feedback can go out early, or with URLs from both rounds. The check also reads mSelectedImg.size() at callback time, so the target count moves if the list changes mid-upload.

I plan to add a generation counter, uploadBatch. Each submit increments it and captures the value as batch, along with total, the list size at the start. Every image callback returns at once if batch no longer equals uploadBatch, and the last-upload check compares against total rather than the live size. I prefer this over cancelling the earlier requests, because the ApiObserver subscriptions aren't kept anywhere and their cancellation behaviour would still need a look. Ignoring stale results needs only the counter. A stale round's uploads still finish on the server, which is acceptable here. Callbacks that hit the non-200 or non-empty-message branches of a stale round are also skipped, so an old round no longer shows toasts. That seems right.

The deletion bug is separate. The delete button's listener removes the frameLayout from llImages but never touches mSelectedImg, so a deleted image is still uploaded. I'll capture the bitmap in a final local and call mSelectedImg.remove on it. Bitmap doesn't override equals, so removal is by identity and takes out exactly that entry. If the same Bitmap instance could somehow be added twice, one press removes one copy, which still keeps the list and the views matched.

For the log, the upload's onSuccess calls CrashHandler.getInstance(requireActivity()) when the server responds. If the fragment is detached by then, requireActivity() throws. The surrounding comment says the local log is deleted only when that response arrives, so a detach would leave the log in place. Getting the CrashHandler once, before starting the upload, and reusing that reference in the callback avoids the late call. Nothing else in the file depends on that.

Tests should cover several cases. Deleting one of three picked images and submitting should upload two images and send feedback with two URLs. Two quick submits should produce a single addFeebBack call, with only the second round's URLs. Removing an image while uploads are running shouldn't change when the current round decides it's finished. Finally, a log-upload response that arrives after the fragment detaches should still delete the log without crashing.